The launcher screen only lets users open Settings, so there is no direct way to apply the clock as their live wallpaper. Users have to dig through the system wallpaper menus to find it. The main screen should let them jump straight to the system's live-wallpaper chooser, with this clock wallpaper already selected, so they can preview it and set it in one step.

Right now MainActivity's onCreate sets the layout, loads the shared typeface from the assets fonts folder using the first entry in LovelySame.Font, and wires only the Open_Settings view to launch Settings. It offers nothing that leads toward applying the wallpaper, and that is the app's whole purpose. The layout needs a Set_Wallpaper view for me to hook into. I still have to confirm that activity_main declares it, because findViewById would return null otherwise and crash at startup.

I will add a click listener that fires WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and sets EXTRA_LIVE_WALLPAPER_COMPONENT to a ComponentName for ClockWallpaperService. That opens the system preview on this wallpaper directly. The generic live-wallpaper chooser would make users hunt for it in a list. The ComponentName only works if ClockWallpaperService is the service class declared in the manifest, so I need to check that. The ACTION_CHANGE_LIVE_WALLPAPER action only exists from API 16 on, so the app's minimum SDK needs a look. Some devices might not resolve the intent at all, and then startActivity would throw. A fallback to ACTION_LIVE_WALLPAPER_CHOOSER may be worth adding. A test should check that tapping the button starts an intent with that action and with the extra pointing at ClockWallpaperService.